The goods list offers a sales-volume sort option (rbXiaoLiang), but selecting it does not reliably order the goods by how many have sold. Shoppers expect that tab to list items by sales. It should work, and switching back to the overall sort should still restore the default order.

The GoodsListTest already checks that the price tab (rbJiaGe) sorts prices numerically rather than as text, so 9.90 sorts before 39.00 and 129.00. It also checks that the overall tab (rbZongHe) restores the original order. Nothing exercises the sales-volume tab. The sales figures probably share the same hazard as prices: compared as strings, or never wired to a comparator at all. The fix should mirror the price handling, comparing sales as numbers. The overall sort should stay a return to the original list order, not a further re-sort.

For the test, I select rbXiaoLiang between the price and overall checks and assert the exact order: 高腰牛仔连衣裙, 羊毛呢子大衣, 雪纺印花连衣裙. I then re-check that rbZongHe restores the default order. That catches any sort applied in place to the shared list. The sort direction the expected order implies should be confirmed against the fixture's sales values before I commit to it.